The `SwitchRowContent` constructor and its `content` field use the opaque type `ky`. That name says nothing about what the field holds: a composable lambda. Readers of this class and of the tests that build it cannot tell what to pass. The content slot should carry a descriptive type name, used the same way everywhere it appears.

`SwitchRowContent` is a `Function2` that stores a modifier, interaction source, shape, colour, elevations, border, enabled flag, click handler and a `content` value of type `ky`. It later invokes that content as the body of the row. The type is the composable-lambda wrapper that tests build with `ky.of(key, lambda)`. The short name hides that meaning, and the same type shows up as a parameter and local elsewhere, for example `content` and `overlineContent` in the item-rendering code. I am giving the type a meaningful name, `ComposableLambdaImpl`, and updating the field and constructor parameter here. I am not wrapping it or adding an adapter. This is a pure rename, so behaviour stays identical, and any other file that refers to the old name has to move with it.

Other references need the same update. The tests in `UiPlumbingTest` construct the content through the static `of` factory, so those call sites must use the new name. `UiStepHandler` probably takes the same type and still needs a look. No new test is needed. The existing tests already pin the behaviour: `SwitchRowContent` renders "Card", reacts to clicks, and honours the enabled state, and the step-handler modes still wrap "Inside". They should pass unchanged apart from the renamed type.